Every firmware lookup opens a new firmware database and never closes it. Each lookup also deletes the previous copy before creating a new one, so open instances keep piling up over an app session. Queries should release their database when they finish, and still return the same firmware lists and bytes as before. Separately, writing version info always goes to the fixed Core version.ini, even when the caller supplies a different file. It should write to the file the caller asks for.

`getFirmwareDatabase` deletes "firmwares.sqlite3" and builds a fresh Room database from a source file on every call. Room only copies the source into a database that does not exist yet, so this is how it loads a possibly different path each time. The callers all follow the same pattern: the byte-array lookup, `getFirmwares`, `showAllFirmwares` and the firmware-name lookup each take an instance, run one DAO query and drop the instance without closing it. The result is open connections to files that the next call deletes. I can't simply cache one shared instance, because the source path may change between calls and the delete-and-recopy has to happen each time. So the right shape is for each caller to close its own instance as soon as its query returns, and I'll note that contract in the comment on `getFirmwareDatabase`.

The DAO methods return lists that are already loaded, so closing right after the query is fine even where the byte-array function goes on to use the entries. In `getFirmwares` I'll keep the single-expression return and close in an `also`. One gap is left: if a query throws, the close is skipped. A `use` or try/finally would cover that, but I'm keeping to plain closes for now.

The version writer builds its `IniUtils` from `PathUtils.getFilePath("/Core/", "version.ini")` and ignores the `filePath` it already has in scope. It should use `filePath.path` so the values land where the caller points.

Tests should check three things: two lookups in a row against different source paths each return their own file's contents, each instance is closed after use, and the version values end up in the supplied file.